Our request classes call HttpHelper.get2 everywhere, and the settings screen reads a flag through PreferenceUtils.getBoolean2. The "2" suffix is unclear and makes these helpers look like alternates of something else. The usual names, HttpHelper.get and PreferenceUtils.getBoolean, should be used across the app so the code reads plainly and stays consistent. Request behaviour must not change.

In this presenter, requestTasks, claimReward and queryUnclaimedReward each go through HttpHelper.get2, passing a request code (4097, 4098, 4099), a URL, the presenter as callback, and key/value pairs such as "uid" from PreferenceUtils.getUidDefault(). The same suffixed call is in HotIndexRequest, UserDynamicRequest, FriendFeedRequest and FollowListPresenter. CurrencySettingActivity reads "dongtai_local_key" the same way through getBoolean2. I want every caller on one plainly named entry point: get and getBoolean.

The change is mechanical. Request codes, URLs, parameter order and the auth and uid values stay exactly as they are. I still need to look at HttpHelper and PreferenceUtils. First, get must accept the same argument shapes as get2: URL-only calls, and the varargs key/value form. Second, the two must behave alike, especially how a null value such as a missing startid or nextpagetoken is handled. A test should confirm that each request code still reaches the callback with the same query parameters as before.